The account page fragment and its wheel scroll listener still refer to the wheel widget and its change-listener interface through unclear single-letter names. They should use the wheel library's readable public names, so the wiring can be understood and maintained without guessing what each call does.

Right now AccountPageFragment keeps its wheel as an a.a.a.j and casts the R.id.wheel view to that type. It registers the scroll listener through a bare method a(...). WheelScrollListener implements a.a.a.b_2, and its callback is also just a(wheel, oldValue, newValue). Nothing in those names says that this is a WheelView, that the call adds a changing listener, or that the callback is onChanged. I am switching to kankan.wheel.widget.WheelView, addChangingListener and OnWheelChangedListener.onChanged. Behaviour should stay the same: the interpolator, the vibrate-on-real-change logic and the construction order noted in the comment are all untouched.

The fragment and the listener have to change together. Otherwise the interface and the method signature stop matching. The layout probably declares the wheel by its class name, and that needs a look, because the cast to WheelView would otherwise fail at runtime. Other callers of the old names across the project also need checking. A test should inflate the fragment and confirm that moving the wheel to a different value fires onChanged, while an unchanged value does not vibrate.